Each of the four game launchers (Circle360, CirclePong, MiraRix, ZombieBird) duplicates the same setup. Each sets the title from the intent, creates and loads the interstitial, looks up the game id with its own fallback, and records the powers a round earned. Because the copies can drift, the launchers should share this common behaviour in one place while each game keeps its own default id and its own round-end flow.

Today Circle360Launcher extends AndroidApplication directly. It declares interstitialAd and earnedPowers itself, and in onCreate it sets title, builds the InterstitialAd and calls CommonCalls.loadInterstitial. In submitScore it reads "idGame" from the intent with a "game-3" fallback, passes that to GameRound.submitScore, and copies score into earnedPowers through a pointless val value. The other three launchers repeat this almost line for line, each with a different default id ("game-1", "game-2", "game-4"). I want an abstract GameActivity base that takes the default id in its constructor. It owns the interstitial, earnedPowers, the title/ad setup in onCreate, and an idGame property that falls back to the default.

A default-id constructor argument is simpler than an abstract property, and it lets ZombieBird drop its ID_GAME companion. GameRound.submitScore can take the GameActivity, so it reads idGame and sets earnedPowers itself. No launcher can then forget either step. Its signature changes, so every caller has to move with it; I should check whether anything else calls it. The listeners and ad runnables probably still read earnedPowers and interstitialAd, and those stay public on the base. A test should check that a missing "idGame" extra still locks and ranks under each game's own default, and that earnedPowers equals the submitted score.